The red bag list fragments all reach into their adapters through differently named accessors: getShareInfos, getShareList, getSentRedBags, getDataList and getRedBags, plus addShareInfos, addData and addRedBags. This makes the sent and received lists hard to follow and maintain. Each side should be reached one consistent way.

In HasExpiredSendRedBagFragment's page handling, page 1 with items clears the list from adapter.getShareInfos() and sets pageIndex to page + 1. The page is then passed to addShareInfos with SendRedBagType.expired. Afterwards getShareInfos() decides whether the notice footer is set up on page 1. The sibling send fragments and their callbacks name the same list differently, and the receive fragments use getRedBags/addRedBags. I am moving every sent-list caller to getSendList and updateSendList, and every received-list caller to getReceiveList and updateReceiveList.

For this fragment only the calls change. The clearing condition, the pageIndex rule and the page-1 footer check stay as they are. HasExpiredSendListCallback's onError should test getSendList() in the same way. The adapter itself must expose the new names, and other callers still need a look. A test should pin down that page 1 replaces rows, that later pages append, and that an empty page keeps the old list and pageIndex.